When the Allianz fusion screen resumes and reloads holder data, it can throw away state updates that arrive while the holder lookup is still running. The holder restore on resume should merge into the latest UI state, so concurrent changes are not silently overwritten.

Right now the coroutine in viewModelScope reads `_uiState.value.allianzData` into `currentState` before it suspends. It then awaits `parameterService.getValue` for the override holder id and `getAllianzHolderDataUseCase.invoke(flowId)`. Only after both return does it pass that early snapshot to `applyHolderData` and `updateStateWithDerivedModels`. Anything written to `_uiState` during those suspensions is lost, because the final update rebuilds state from the stale copy. This is a classic read-suspend-write race.

The smallest fix is to take the snapshot after `formData` has been fetched, right before `applyHolderData`. That closes the window to the pure, non-suspending merge. A full atomic `update { }` would be stronger, but `updateStateWithDerivedModels` already owns the write, so moving the read keeps that structure unchanged. A test should emit a state change while the use case is suspended and assert that the change survives alongside the holder data.